Several data-binding classes, SurveyThanksBinding among them, use a privately named invalidation method instead of the standard one. They also lack the standard variable-setting entry point. As a result, generic callers can neither force a full rebind nor set layout variables through the base API. Each binding should honour both contracts.

SurveyThanksBinding has its own public invalidateBindings method. It sets dirtyFlags to 1 under a lock and calls requestRebind. The constructor calls it as its last step, after setRootTag, so the scheduled pass sees a complete binding. Because the method is not the base class's invalidateAll, a caller holding the binding through its parent type cannot reach it. The same gap exists for setVariable. Other bindings have the same problem under names like invalidateBindings and markDirty, so I am fixing them all the same way rather than adding aliases that keep two names alive.

I am turning invalidateBindings into an override of invalidateAll with the same body and keeping the constructor call last. The layout declares no variables, so setVariable returns false. Bindings that do have a variable, such as CalendarBinding2, instead dispatch on the BR id to their setter. Any other callers of the old names probably need updating. A test should check that invalidateAll leaves pending bindings and that setVariable with an unknown id returns false.